Query encode and decode do not round-trip reliably. Characters below 0x10 are escaped with a space instead of a leading zero, so decode cannot parse them. Text with more than one encoded '%' can come back wrong. Any string that goes through encode should come back unchanged from decode.

The escape in encode uses the format "%%%2x". Width 2 pads with a space, not a zero, so a tab becomes "% 9". Integer.parseInt then fails on " 9" when decode reads it back. Using "%02x" fixes the padding.

Decode has its own problem. It finds a '%', then calls encoded.replace, which rewrites every copy of that escape in the string, not just the one at pos. Take "%25%2541": the first step turns it into "%%41". The search resumes at pos + 1 and finds "%41", a fake escape made by the decoding itself, so the result ends in "A" instead of "%41". The repeated rebuilding is also quadratic. I'd rather write one left-to-right pass into a StringBuilder: read two hex digits after each '%', skip past them, and never rescan output.

A truncated escape at the end still throws, as before. Decode reads exactly two digits, so a character above 0xff would not round-trip. Which characters reach the escape branch still needs a look. Tests should round-trip control characters below 0x10 and strings with adjacent and repeated encoded '%'.